Adding or editing a contact is now split across several screens: who the contact is, the facility, the address, and a final confirmation. The address form does not carry over what the user already chose. It opens without the selected facility or the address being edited. Confirming has nothing to call to actually save the contact. The save and update requests also never send the contact's name or inmate number. The form should open pre-filled, confirming should save (or update) the contact, and the server should receive the name and inmate number for both new and edited contacts.

The address form reads its arguments through getBundleData. A comment there notes this runs after onCreateView has returned, so contact_user_data is null while the view is built and is only used later by click handlers. Nothing copies its facility or address into the fields, so an edited contact opens with an empty form. A facility picked on an earlier step is also lost. Editaddress and FullAddress build nearly identical multipart bodies that differ only in ADDRESS_ID. Neither sends NAME or INMATE, which are now gathered on an earlier step and carried in contact_user_data.

I will fill the fields right after getBundleData, guarded by a null check. That covers book, tvBookTitle from getFacilityData, the three address lines, the city and Zip. I won't do it in onCreateView, because the data is not there yet. The state needs care. The model holds a code, but State_edit shows the name, so I map it through country_code and country. I only do that when the code is in the list; otherwise State_edit stays as it is.

For saving, the confirmation screen finds this form on the back stack by tag. It sets finalFile and AddressID, then needs a single entry point. I'll add a package-private saveContact rather than have the confirmation screen start the async tasks itself. That keeps the choice next to the requests. If AddressID is non-empty, it runs Editaddress. Otherwise, if the facility id is "0", meaning the facility is known only by its typed name, it calls sendrequst so the facility is added first. Anything else runs FullAddress.

saveContact reads contact_user_data without a null check, so it relies on the form always having been given the model in this flow; I should confirm that. The model defaults name and inmate to empty strings, so the new StringBody parts should not receive null. A test should check three things. First, an edited contact opens pre-filled, including a known state code shown as its name. Second, each of the three branches is chosen as described. Third, both the create and update requests carry NAME and INMATE.